The map chart builds its cache file name from the remote city-data URL, so the local lookup and the download's saved file do not line up as a proper local path, and cached map data may never be reused. The South China Sea islands overlay also fetches its drawable through an unclear accessor instead of the theme manager used elsewhere.

In MapChartFragment the comment says the name is also the cache key: on a hit the local file is read, and on a miss the download handler writes the response under that same name. The name comes from MapDataHelper.getRemoteCityDataUrl, which is a remote URL and not a local path, so MapDataHelper.fileExists probably never finds a hit. I want the key to be a local path built from the same inputs: mapRegion, mapGranularity, placeId, province and city. So I call a getLocalCityDataPath helper with those arguments rather than trying to turn the URL into a path at each call site. MapChartModel.getMapDataUniqKey builds the same key and must switch too, or the model and the fragment would disagree. The download handler's write path still needs a look to confirm it uses the name it is given.

For the islands overlay I fetch the drawable through ThemeManager.getInstance().getDrawable, which matches the other chart code now using cn.skin.core.manager.loader.ThemeManager. This should keep the drawable following the current skin. A test should check three things. A second load of the same region hits the cache. The fragment's key equals getMapDataUniqKey for the same place. The islands drawable still shows when displaySouthChinaSeaIslands returns true.